The electronic billing calendar screen and its custom month view are written against calendar classes carrying a "WxHeyi" prefix (WxHeyiCalendar, WxHeyiCalendarUtil, WxHeyiCalendarView, WxHeyiMonthView) from the com.haibin.calendarview package. The wallet module should use that package's standard class names (Calendar, CalendarUtil, CalendarView, MonthView) so it builds against the library as the project now uses it and matches how the library is used elsewhere. The billing calendar must behave exactly as before: one scheme icon per day of the month, month paging, and opening bill details when a day is tapped.

The billing activity builds a map from date key to WxHeyiCalendar scheme entries and asks WxHeyiCalendarUtil.getMonthDaysCount for the number of days in the scrolled year and month. It registers a WxHeyiCalendarView.OnMonthChangeListener that stores the new year and month and requests data, and a WxHeyiCalendarView.OnCalendarSelectListener whose onCalendarSelect opens details for a clicked day that has a bill id and otherwise shows a toast, unless the selection is ignored as a fast double click. The getSchemeCalendar helper creates a WxHeyiCalendar and fills in year, month, day, the scheme resource and the id. CustomMonthView extends WxHeyiMonthView and overrides onDrawSelected, onDrawScheme and onDrawText, each taking a WxHeyiCalendar.

The need is a naming one, not a logic one. The module should target the library's standard types (Calendar, CalendarUtil, CalendarView and CalendarView's nested listener interfaces, MonthView) instead of the prefixed ones. The activity and the month view have to move together, because the view class the layout instantiates hands Calendar objects to the draw methods and the listeners. If only one side moves, the override signatures or the scheme map type stop lining up.

I could leave the prefixed names and add some adapter layer, but that keeps two names for one concept and adds code for no behavioral gain. Since the method names and signatures in use appear to line up one to one, apart from the type name, a direct rename is the smallest change: swap the three imports, retype schemeMap to Map<String, Calendar>, and update the listener anonymous classes, the onCalendarOutOfRange and onCalendarSelect parameters, and getSchemeCalendar. Everything else stays the same, including the day loop, the empty-response branch, the fast double-click guard and the pad-to-two-digits helper.

The edge case I have to watch is the bare name Calendar. It collides with java.util.Calendar, and this activity works with dates. I still need to check that nothing in this file or in CustomMonthView imports java.util.Calendar or uses it by simple name. If something does, the new import would clash or quietly change meaning, and that use would need a fully qualified name. The library's calendar also has to expose setSchemeRes and getSchemeRes and the id setter that getSchemeCalendar and onDrawScheme rely on. Those are custom fields, so I should confirm the standard class really carries them rather than assume it.

Other places probably need the same treatment. Layout XML that declares the calendar view by a prefixed tag, or that points at CustomMonthView through a prefixed attribute namespace, has to match the class that now exists. Any other activity or view in the module using WxHeyi types should move too, and the dependency declaration has to supply the standard names. I'll search the module for the prefix and check the build files.

A test should pin down that the screen still renders a scheme icon on every day of the displayed month, including the no-bills case where every day gets the plain icon and a null id. It should check that paging left and right triggers onMonthChange and a fresh request for the right year and month, and that tapping a day with an id opens details while a day without one shows the toast. A compile check of CustomMonthView's overrides against MonthView also catches any signature drift.